Controllers that read results from the matricula and token services are full of explicit casts like (Map<String, Object>) and (String). The code is noisy and hard to read, and the casts hide the real types. Callers should read service results directly, with the types the compiler already knows.

In RVentaController, the summary endpoint and the Excel export both take the first row of matriculaService.getVentaMonto(...) and cast it to Map<String, Object> before reading "mont" and calling toString(). The cast is there because the compiler sees the result as a raw or loosely typed list. The same pattern appears elsewhere: casts to String on prematricula, actualizardetmat, verificaconditc and verificacondi, and a cast to Map on regcertfisico. The fix belongs in the service signatures, probably by declaring getVentaMonto as returning List<Map<String, Object>>. After that, every call site can drop its cast. Suppressing warnings or keeping the casts would leave the type gap in place.

Behaviour should stay the same. get(0) still fails on an empty result, and toString() on "mont" still fails if the value is null. The service interfaces and their implementations have to change together with every caller. A test should check that the monto value is unchanged in both the endpoint map and the exported cell.